The module host's callback holder is named ModuleHostScreenKt. That name reads like a compiler-generated file facade, and the file also carries a JvmName annotation that renames its facade. The two names are confusing. The holder should have a name that says what it is: the target of the host's worker, picker and composable-content callbacks.

Today the host file declares an internal object, ModuleHostScreenKt, that is used only as a receiver. The extension functions composeModuleWorkspaceToolbar, composeModuleSection, calculateFromInput, calculateFromPayload, loadModuleExample and others hang off it. The small callback classes, such as ModuleWorkspaceToolbarContent's invoke, call through it. The file also has @file:JvmName("ModuleHostScreenFile"). An object named like a Kt facade, next to a renamed real facade, invites confusion with the generated class.

I plan to rename the object to ModuleHostCallbacks and drop the JvmName annotation. I'll keep the object-plus-extensions shape rather than folding these into top-level functions, so every call site keeps the same qualified form and only the qualifier changes. The call sites to update include this toolbar content, the graph and section contents, the point-cloud panel, worker and picker callback, the example worker, and the graph and point-cloud files that declare bodies as extensions on the object. The argument lists and the Composer?/Int casts stay identical. Any Java or reflection reference to ModuleHostScreenFile still needs a look, and that name goes away with the annotation. Compilation is the main check, since behaviour is unchanged.